In company search results, the "经营领域" (business field) filter has two faults. It lists the company tag options instead of the company business types. Choosing or resetting options writes to the education filter, so company results are never narrowed by business field. The filter should offer the business types and filter by them.

Right now the "经营领域" SortFilterView inside the company filter setup is filled from company.getCompany_tags(). Its listener writes the chosen Sort ids through searchParams.setEdus(list), and onReset calls setEdus(null). The variable is even named eduFilterView. It looks like it was copied from the job filters and never adapted. Two things follow. The options shown are tags, not business types. The selection lands in the education parameter, so refreshSearch sends the wrong criterion for a company search.

CompanyParams is getting a company_types list, so the filter should be populated from getCompany_types(). Both the select and the reset paths should go through a setCompany_types setter on the search params. That setter probably has to be added to the search-params class, and the request builder needs checking to confirm it forwards the field to the backend. The server may return no company_types list, so I need to check how showSorts handles a null list. A test should select a type and confirm that the company-types parameter carries the ids while the education parameter stays unset. It should also confirm that reset clears the company-types parameter.